The main screen's code is hard to read because it passes bare numbers where meaning matters. Nine dialog builders (the back-press exit prompt, matchmaking, in-app notice, no-profile, stylish item, no-matching, look-more-friends, force-exit and one more) pass the literal 3 as their theme, and the initial button setup passes a literal 0 to select a mode. Nobody reading it can tell which theme or which mode is meant without looking elsewhere. Replace these magic numbers with named values, keeping the light holo dialogs and the starting button state exactly as they behave today.

Each dialog factory in this activity follows the same pattern. It tries to build an AlertDialog.Builder with mContext and the integer 3. If that fails with NoSuchMethodError, it falls back to the one-argument constructor. The try/catch protects older platforms that lack the themed constructor. The integer itself tells a reader nothing. Separately, the button setup early in the activity calls setButtonFlus(0), and the 0 is just as opaque.

The behaviour is correct. The problem is intent. In the framework, 3 is the value of AlertDialog.THEME_HOLO_LIGHT, so every one of these dialogs asks for the light holo theme. Writing the constant's name says that directly, and it guards against someone later changing one literal to a different number without knowing what it meant. The 0 passed to setButtonFlus selects the first button mode. The name FACEBOOK_MODE reflects what that mode appears to represent. I need to confirm that this constant exists in this class or in ActivityBase with the value 0 and that it matches what setButtonFlus actually branches on. If it isn't defined, it has to be added alongside the other mode values, because no other file is changing.

I could collapse the nine identical try/catch blocks into one helper that returns a themed builder. That would remove far more duplication, but it changes how every dialog is constructed in one step, and the goal here is only to name the values. Swapping each literal for the constant in place keeps each method's structure and fallback intact, so this stays purely a readability change. A shared helper can come later if the duplication keeps causing trouble.

The main edge case is older devices. THEME_HOLO_LIGHT is a compile-time int constant, so the compiler inlines its value. Referencing it does not load the field at runtime, and on a device without the two-argument constructor the existing NoSuchMethodError catch still routes to the plain builder exactly as before. The compile SDK must be high enough to know the constant. It already has to be, since the two-argument constructor is being called today. The onBackPressed dialog and createForceExit go through the same path, so the exit flows are unaffected. I should also search the rest of the activity for any remaining bare 3 passed to a builder, so the file doesn't end up half converted. The same goes for other calls to setButtonFlus that pass raw integers, which should use the matching named modes for consistency.

Because the constant's value equals the literal it replaces, the compiled output for the dialogs should be identical. The setButtonFlus call only stays identical if FACEBOOK_MODE is 0. That check is the one real risk in this change: if the constant holds a different number, the initial button state would silently change.

A test is mostly about confirming nothing moved. On a recent device, each of these dialogs should still render with the light holo look. On a pre-holo device, the fallback builder should still be used without a crash. On launch, the main screen should come up with the same button selected as before. A small unit-level check that FACEBOOK_MODE equals 0 would pin down the one assumption that could alter behaviour.